The base dependency-injection component and the factories it wires together refer to their runtime helpers through short, unclear names in a single-letter package. Nobody can tell what those helpers do without digging, and the code does not line up with the dependency-injection and collection libraries the project actually uses. I want the component, and every factory and module factory it relies on, to use the libraries' own public types and methods under their real names. The result must keep the same graph, the same scoping and the same map contents, so it can be read, maintained and compiled against the real libraries.

Today `DaggerBaseComponent` imports four helpers from `Ba` (`c_2`, `g_2`, `h_2`, `i_2`) and one from Guava's collect package (`j_2`). The names themselves are unclear, but how they are used shows their roles. `i_2` is the type of every provider field. `c_2.b` wraps factories so that a single instance is created and reused. `h_2.b` guards builder setters against null, and `h_2.a` checks in `build()` that a required module was supplied. `g_2` with its nested `b_2` builder assembles maps of providers. `j_2.p` and `j_2.o` build immutable maps with three and two entries. These are exactly the roles of Dagger's `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `MapFactory`/`MapFactory.Builder`, and of Guava's `ImmutableMap.of`. So I am mapping each name to its real counterpart rather than inventing anything.

I am renaming in place and not reworking the component. Adding typed generics to the raw `Provider` fields, or collapsing the direct map methods into the `MapFactory` builders, would be tempting. Either would turn a naming change into a behavioural one. The provider fields stay raw, and `initialize` keeps its exact order: `getActivityProvider` before `getAppContextProvider`, and that before `getStorageProvider` and `getUtilsProvider`. The map providers still come after the analytics providers they read. The set of providers wrapped for reuse must match one to one. Those are `getConfigManagerProvider`, `getAnalyticsBufferProvider`, `analyticsCallApiKeeperProvider`, `analyticsAdjustProvider`, `analyticsClickHouseProvider`, `analyticsFirebaseProvider`, `analyticsSentryProvider`, `getCrashReportManagerProvider` and `dialogsManagerProvider`. Every other provider keeps building a new object per request.

One subtle point is the two map helpers. The old code called different methods, `p` for the three-entry map and `o` for the two-entry one. Both become `ImmutableMap.of`, and the overload is picked by how many key-value pairs are passed, so the arity must stay 3 and 2. The explicit type witnesses `<String, AnalyticsComponent>` and `<String, AnalyticsFunctions>` stay so the casts resolve the same way. `ImmutableMap.of` rejects duplicate keys, and the keys "Adjust", "ClickHouse" and "FirebaseAnalytics" are distinct. The `MapFactory.builder` capacities of 3 and 2 still match the entries put, and the comments about keeping them in step with the direct maps remain accurate.

The builder semantics need care. `baseModule` stays mandatory through `checkBuilderRequirement`, and `contextModule` still falls back to `new ContextModule()` when unset. The comments that mention `h_2` and `c_2` have to be reworded to name the real calls, or they will describe methods that no longer exist.

This cannot land alone. Every generated factory the component calls must accept the new `Provider` type and implement `Factory`. That covers `AnalyticsManager_Factory`, `BaseModule_GetUtilsFactory`, `BaseModule_GetStorageFactory`, `ContextModule_GetAppContextFactory` and the others. Their static provision methods must swap `h_2.e` for `Preconditions.checkNotNullFromProvides`, otherwise they will still call into the old `Ba` package. I still need a look at the build configuration to confirm the real Dagger and Guava artifacts are on the classpath, and that nothing else imports the old `Ba` package.

A test should build the component with a `BaseModule` and check several things. Scoped providers such as `dialogsManagerProvider` should return the same instance twice, while unscoped ones return fresh instances. The component map should contain exactly Adjust, ClickHouse and FirebaseAnalytics. The functions map should contain only ClickHouse and FirebaseAnalytics. Calling `build()` without a `BaseModule` should fail, and omitting `contextModule` should still succeed.